The helper that builds the bank-connection intents (reauthorise, add bank, log in) still lives under the old `jalrinia` package and class name. It should be renamed so it reads as the bank-connection bridge it really is. Every caller must keep working, with the same request codes.

Today BankConnectionEditActivity imports `jalrinia.JalriNiaUtils` and calls `JalriNiaUtils.createReauthIntent(this, credentials, bankConnection)` with request code 104. The same helper is used across the app. BankConnectionsFragment, AccountAddActivity, the connection callbacks and the institution search screens call its `createReauthIntent`, `createBankIntent` and `createLoginIntent`. The name is unclear and says nothing about the module's purpose. Renaming the package and class to `cloudbridge.CloudBridgeUtils` fixes that. Leaving a forwarding shim under the old name would keep two names alive, so I would rather update every call site in one go.

This is a rename only. The arguments and request codes stay as they are: 104 for reauth here, 100 in AccountAddActivity and the institution flows. The import has to change in every file that uses the helper, including one where I only touch the import. The helper class itself moves to the new package. This file's behaviour should not change. A build that finds no remaining `jalrinia` reference is the main check. A test should pin down that the reauth launch still uses code 104 and still reloads on RESULT_OK.